The statistics activity has a few spots that are hard to read. In the adventures grid setup, the subject and adventure lists are copied into extra final locals just so the click listener can use them. The bar chart data set is called "set1" even though it is the only one. The helper that turns an overall level number into its index within a journey is named as if it sets something and loads a preferences file, which it does not. I want these names and indirections cleaned up, with no change to what the screen shows or how clicks behave.

Right now the adventures grid block copies subjectsList and adventuresList into final locals named subjects and adventures. It hands adventures to the AdventuresAdapter, and the anonymous OnItemClickListener reads both copies to set subjectId and currentAdventure before calling fillAndShowTopicsScreen. The copies only make a second reference to the same lists, so they add nothing but noise. The listener can read subjectsList and adventuresList directly. They are probably fields, but I should check before I rely on that. If they are locals or parameters, they would need to be effectively final to be captured. Either way the listener still indexes the same list objects by position, so the behaviour stays the same.

In the bar chart code, "set1" is declared on one line and assigned on the next. It is the only BarDataSet that goes into dataSets. The name hints at a set2 that does not exist. I'll declare and initialise it in one statement as dataSet. Then I'll update every use: the ValueFormatter that truncates to int, the three setColor calls in the Easy, Medium and Hard branches, and the dataSets.add call. The colours, the Swahili label "Hatua", and the diff translations all stay exactly as they are.

The helper setLevelIndexFromLoadedPreferencesFile is the biggest problem. The comment above it says it converts an overall level number into its index within the journey that level falls in. The comment in the x-axis loop gives the example: level 7 with journeys [5, 10] is labelled "L 2". The name does not say that. I'll rename it levelIndexWithinJourney so the name matches the comment. It is private, so I'll search this file for every caller. The x-axis label loop is the one I know about. I'm not touching the body, so its handling of the starting index and the journey boundaries stays as it is.

I considered going further, for example pulling the colour selection into its own method or turning the anonymous listener into a lambda. I'm holding back. The goal is readability with no behaviour change, and a lambda may also depend on the project's Java level. The other activity is getting similar renames at the same time, such as adventureDT2 becoming nextAdventureDto, so keeping this to naming fits that work.

There is no new logic, so a test should check that nothing changed. Tapping a grid cell should still set subjectId and currentAdventure from the same position in both lists. The chart x labels should still come out as "L n" relative to the journey, and level 7 with journeys [5, 10] should still read "L 2". Bar values should still show as truncated integers, so 7.9 displays as 7. A clean compile also confirms that every reference to the old names was updated.